The list type that holds parsed SQL syntax items (select items, function arguments, ORDER BY and PARTITION BY entries, filters) is called ItemList2. The name says nothing about what the list holds, and the "2" suggests a second or temporary version, which confuses anyone reading the planner, executor or parser code. I want the type renamed to something that clearly marks it as the list of SQL syntax items, and every use moved to the new name. Query planning and execution must behave exactly as they do now.

Today the query planner, the union and statement planners and the statement executor all pass syntax item lists around as ItemList2. In the query planner it is the type of the native query columns field and the return type of findNonNullColumns, expandAsterisk, toFilters and collectAggregates. It is also used for the before and after snapshots in the column renaming step, for the argument lists built for pivot functions, and for the element lists assembled while rewriting PIVOT and UNPIVOT. Nothing is wrong with how the type behaves. The problem is only the name, and it shows up in almost every planning method, so it is worth fixing everywhere at once.

I am choosing a plain rename to SyntaxItemList rather than keeping ItemList2 as a deprecated subclass or adding a second type beside it. A leftover subclass would leave two names for one concept. It would also interfere with code that clones a list and casts the result, such as the before/after snapshots of element.getStatement().items() and the OVER clause ORDER BY clone in the statement planner. Those casts only work if clone returns the same runtime class that items() and getOrderBy() hand out. With a single renamed class that stays true. With a subclass layered on top, it would depend on which class each producer instantiates, and that is easy to get wrong.

The rename has to reach beyond this file. setNativeColumns carries @Override, so the Planner interface declaration has to change with it. The union planner overrides resolveSelect, getWhereFilter, getOrderItems and getSelectItems from the statement planner, so the base class signatures and their overrides must change together or compilation breaks. Whatever returns these lists also needs the new type: statement items(), FunctionItem.getArguments, the function arguments reached from a derived table, OverClause.getPartitionBy and getOrderBy, and the union source getOrderBy. The pivot spec and anything else that produces or consumes the list probably need a look too. The class file itself gets renamed, and every import follows it.

I will keep the existing style of each call site. Several places construct the list raw (new ItemList2() assigned to a typed variable), and the executor uses raw locals and casts a raw list to a typed one. These become raw uses of the new name, with the same unchecked behaviour as now. Fixing the generics is a separate job. Mixing it into the rename would make it harder to confirm that nothing changed.

There are a few edge cases to keep in mind. Null returns must keep meaning what they mean now: findNonNullColumns and expandAsterisk return null when nothing applies, and the union planner's getWhereFilter returns null. The rename must not add empty-list defaults anywhere. Comments and error texts that mention the old name should be updated if any exist. String literals such as the pivot count placeholder are unrelated and stay as they are.

For testing, the main check is that the whole project compiles with no remaining reference to the old name, and that the existing planner and executor tests pass unchanged. Those tests should cover asterisk expansion, PIVOT and UNPIVOT rewriting, the union column count check, and the system variable select path. I would also add one small test that clones a statement's item list and confirms the clone is the renamed type and holds the same items. The column renaming logic depends on that cast holding.